Several field-check handlers, their interface and the factory that dispatches to them use misspelled names such as "fiedlconfig" and "expressungConfig". Some handlers already spell these correctly, so the codebase is inconsistent. The names should be corrected and made uniform without changing any behavior.

In the factory, buildFieldExpressionConfig reads the "field" entry from a parameter called fiedlconfig. It picks the first handler in fieldChecks whose buildSuport accepts that field and passes the same map to it. The FieldCheck interface and the Json, Map, String and Iterator handlers spell the parameter the same wrong way. The Bean and JsonArray handlers already say fieldConfig but still use expressungConfig for their local variable. ExpressionsCacheService also names its Check parameter controllerV2Check, which is an unclear name for something that is just a Check. I'll rename all of these to fieldConfig, expressionConfig and check, so the interface, the factory and every handler read the same way.

These are parameter and local names only, so callers need no changes, and no map keys or expressions change. I'll leave the buildSuport method name alone. Renaming it would change the interface contract for every implementation, which is a larger change than this cleanup. No new test is needed. A clean compile shows that behavior is the same.